On TV, the main page shows Leanback's stock title instead of the program's tab bar, so there are no tabs to move between pages, even though the page already knows how to jump to a page row when the title navigation asks. The main page should show the tab bar as its title. The grid and root browse screens should keep Leanback's own title.

BaseBrowseFragment extends BrowseSupportFragment and already has scrollToPage, which calls setSelectedPosition(position, true) when the title navigation asks. But it never provides its own title view, so Leanback inflates its default one and MainPageFragment probably never gets a TitleNavigationView to wire up. I will override onInflateTitleView in BaseBrowseFragment to inflate app.R.layout.title_navigation_bar into the parent, without attaching it, and let Leanback install it as the title. GridFragment and RootBrowseFragment keep their own TitleView overrides, since they have no tabs to open. Their comments should now say that only MainPageFragment's title is the tab bar.

Some things still need a look. Any other subclass of BaseBrowseFragment will also get the tab bar. Leanback's title handling, such as show/hide on scroll and the TitleViewAdapter, must accept this layout's root, and it probably needs the browse_title_group id that GridFragment sets. A test should check that the main page's title is a TitleNavigationView, that picking a tab selects the matching row, and that the grid and root screens still show a plain TitleView.